When the player is in landscape (fullscreen) and the user backs out, it should force the activity back to portrait. The orientation request passes a value from the wrong constant family, which lint flags and which works at best by coincidence. It should use the proper screen-orientation value.

In SimplePlayerView, the back-handling method checks whether the display rotation is ROTATION_90 or ROTATION_270. If so, it calls activity.setRequestedOrientation and returns false. Otherwise it goes on to check player.isPlaying(). The argument passed is Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not the value setRequestedOrientation expects. The method takes ActivityInfo screen-orientation constants. Passing the Configuration value only gives portrait if the two numbers happen to line up, and it is probably what the WrongConstant lint check complains about.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The Configuration import should stay, since the class may still use it for other orientation checks; I need to confirm that. I'm not switching to SENSOR_PORTRAIT or UNSPECIFIED, because the intent here is plainly a fixed portrait lock. A test should rotate to landscape, trigger back, and check that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the method returns false.